On the checkout help article screen, opening a related FAQ, either from the list or from an in-article link, corrupts the article the current screen belongs to. After returning from the related article, the page name reported in onResume uses the related article's category, and feedback submitted on the original screen carries the related FAQ's label. Each screen in a chain of related articles should keep reporting analytics and feedback for its own article, while the newly opened screen still shows the fetched question, answer and category and keeps the return-to-checkout mode.

Today the faqAdapter click handler writes the selected FAQ's content and id into `article.question` and `article.label`, then calls `loadFAQArticle(activity)`. That function fetches `activity.article` and, on success, copies the fetched category, question and answer back into the same object before putting it into the intent as "faq_article". The link span and the web view client follow the same pattern: they set `activity.articleFAQ.label` and then call `loadFAQArticle`. I assume `articleFAQ` refers to the same shared article, but that still needs a look. The comments even say so outright: the label is replaced by the selected FAQ's id, and the category used for the page name may be overwritten later. When the user comes back, `onResume` builds the page name from the overwritten category, and `buildFeedbackJson` sends the wrong label. A failed fetch is worse still: the question and label are already mutated, but no new screen opens.

The root cause is that the lookup key and the screen's own state share one object. I want `loadFAQArticle` to take the article to fetch as a parameter. Each caller then builds a fresh `ArticleFAQ`: the adapter sets question and label from the FAQ, and the links set only the label. The fetch fills that object's category, question and answer, and it is the object passed in the intent. I could instead restore the original fields after navigating, or copy the article before mutating it. Both keep the shared-mutation design and leave gaps if the fetch fails or the user returns mid-flight. A separate object removes the problem entirely.

Because `loadFAQArticle` is a companion function with a new signature, the callers in the link span and the web view client must change too. Any other caller in the project probably needs the same update. The comments in `onResume` and `buildFeedbackJson` should also stop describing the overwrite. Link-created articles carry only a label, so I need to check that `fetchArticle` works with an article that has no question. The adapter path already supplies one. The dialog handling and the passing along of "showReturnToCheckout" stay as they are.

A test should open a related FAQ from the adapter and from a link. It should then assert that `article.label` and `article.category` on the original screen are unchanged, so that the feedback JSON label and the page name still describe the original article. It should also assert that the started intent's "faq_article" holds the fetched category, question and answer.